The HTTP request helper used by SocketManager is a package-private class named `getTask`. The name breaks Java's convention that class names start with a capital letter, and it reads like a method, not a type. It is also misleading, because the same class sends PUT and POST requests as well as GETs. Separately, the private helper that builds the captcha request payload is misspelled `gecaptchaReq`. Both names should be clear and correctly spelled so the file is easier to read and search. Behaviour must stay exactly the same.

SocketManager sends its REST calls through a small helper class declared at the bottom of the same file, currently called `getTask`. Every public request method creates one and calls `start()` on it: `getMeetingList`, `getMeetingPoll`, `putPollQuestion`, `postCreateMeeting`, `putCreateNote`, `postOrderMM`, `postSignName` and the rest. Each passes the manager, a callback, a URL, a null list, an optional body string and an action constant, which is `getTask.GET`, `getTask.PUT` or `getTask.POST`. `addTask` accepts the same type and queues it in `taskList`. The worker loop pulls tasks off that list inside a `synchronized (this)` block and casts each one back to `getTask`.

The name has two problems. A lowercase class name goes against Java convention and looks like a method call at each use site, as in `new getTask(...)`. The name also says "get" even though the class handles PUT and POST too. What it really represents is one HTTP request, so I'm renaming it to `HttpTask`. I considered splitting it into separate GET, PUT and POST classes. I decided against that, because the action constants already pick the method inside the one class, and splitting would be a behaviour-level redesign rather than a cleanup. Next to it, `doack()` builds its emit payload through `gecaptchaReq()`, which is missing a letter. I'm renaming it to `getCaptchaReq()` so it matches the other request builders such as `getEnterMeetingReq`.

The class is package-private and the helper method is private, so neither rename touches any public API of SocketManager. The method rename has only one call site, in `doack`. The class rename touches more places. It changes the class declaration, the constructor name, the `addTask` parameter type and the local variable and cast in the worker loop. It also changes every constructor call, along with the qualified constant references `getTask.GET`, `getTask.PUT` and `getTask.POST`. Inside the class, the constructor body assigns the unqualified `GET`, so that line stays as it is. The constant values and the constructor argument order stay the same.

Because the type is package-private, other classes in the same package could in principle use it. I still need to search the package for any reference to `getTask`, and also for `addTask` callers that build tasks directly. Anything I find will have to change at the same time, or the build will break. Reflection or string-based lookups of the class name are unlikely, but I'll check quickly. On case-insensitive file systems, a lowercase type name sitting next to an uppercase one can sometimes cause trouble. Here both renames stay inside one source file, so there is no separate file to rename.

The raw `List` parameter, and the `taskList.remove(0)` cast, show that `taskList` is probably declared without generics. I'm leaving that alone. Adding type parameters would be a reasonable follow-up, but it widens this change beyond a pure rename. The same goes for the constructor setting `this.action=GET` on its second line, which I'm not changing here.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each request method still issues the expected HTTP verb to the expected URL with the expected body, for example that `putCreateNote` sends a PUT to `/note/{id}`. A test should also confirm that `doack` still emits `captcha/req` with a payload containing an `id`. Those checks show the rename did not change behaviour.